Automatic key detection sometimes picks the wrong key because some chords are mistaken for others. A C minor chord is counted as if it were B major. So a song using E, A, Cm, Eb and Fm can come out in E, even though E and A alone should not make a key of E. Minor and diminished chords must be told apart from major chords on every root, including the highest root. Each chord should count only as itself, so the detected key matches the chords the song actually uses. A regression test should cover this case.

In detectKey each chord is turned into one slot of a counting array. The slot is the chord's root for major chords, the root plus 16 for minor and the root plus 32 for diminished. The keys table goes up to root 16, though, so roots run from 0 to 16, which is 17 values. With an offset of 16, a minor chord on root 0 lands in slot 16, the same slot as the major chord on root 16. That is why Cm is counted as B major. The diminished band has the same problem, since root 16 minor (32) equals root 0 diminished. The array size of 7 * 7 only happens to be large enough for the largest index, 48, and says nothing about the layout.

The fix is to make each band as wide as the number of roots. Minor starts at 17 and diminished at 34, and the array becomes 17 * 3. The largest index is then 16 + 34 = 50, which fits in 51 slots. I could try to shrink the set of roots instead, but the enharmonic spelling is real information here and the keys array depends on it.

The keySets table is written in the same encoded form, so every minor and diminished entry has to move by 1 or 2. Take C: Dm goes from 19 to 20, Em from 22 to 23, Am from 29 to 30, and Bdim from 48 to 50. The major entries stay where they are. Some old entries, such as the 16 in the set for key 5, were ambiguous because of the collision. They have to be rebuilt from their meaning, not shifted blindly. I also need to update the comment on flags so it describes the new offsets. Any other code that reads flags or depends on the old offsets probably needs a check too.

The test should keep the G-major case and add the failing one: E, A and Cm mixed with Eb and Fm must come out as "Eb". It should not come out as E, which only happens when Cm is counted as B. A small helper that builds chord labels from names keeps both assertions short.